The graphics and download code in this class still calls helpers that the rest of the client has moved away from. These cover string creation, the socket opener, the outgoing packet buffer, the map-file and region-id tables, the collision planes, and the buffer read methods. Neighbouring classes now use the consolidated names, so this class no longer lines up with them and the build breaks. I want it to use the current shared facilities and keep its behaviour exactly as it is: host switching, the download handshake, region rendering offsets, and the field order when a graphics record is read. Other code also needs a shared quality setting that it can read from here.

This class does three jobs. It holds static counters and the header template string. It drives a small download state machine through `DownloadJob.step`. It renders map regions by walking a table of raw map files alongside a table of region ids. Its constructor also reads one graphics record from a `Buffer`. Each of these jobs reaches into helpers that other classes have since replaced. `MapLoader` and `LoginSession` now write through `Archive.out` instead of `Archive.outgoing` or `Archive.scratch`. `MapLoader` indexes `PlaneData.planes` instead of `Textures.planes`, and `LoginSession` builds `Connection` with `Network.factory`. `MapRegion` creates strings with `StringFactory.create`. This class has to follow or it won't build.

The changes are mostly one-for-one swaps. `Strings.fromString` becomes `StringFactory.create` with the same arguments. `MapData.landscapeData` becomes `MapData.mapFiles`, `MapIndices.ids` becomes `MapIndices.regionIds`, and `Textures.planes` becomes `PlaneData.planes`. The `Connection` constructor takes `Network.factory` in place of `ClientGlobals.signlink`. The handshake writes `Archive.out.position` bytes of `Archive.out.payload`. The socket call needs real care. The old `signlink.open` took the port first and the host last. `Network.factory.openSocket` takes `Hosts.current` first and `Config.portNumber` last, with the `(byte) 113` in the middle. If I keep the old order by habit, a port number ends up passed as the host, and step 1 quietly opens the wrong thing.

While I'm in the host fallback, I'll write the comparison as `Hosts.current == HostList.secondary` instead of comparing the bitwise complements. For ints, `~a == ~b` holds exactly when `a == b`, so the swap between primary and secondary behaves the same and just reads more clearly. I'll leave the other complement comparisons alone, such as `~DownloadJob.step == -3` and `~index > ~count`. They are correct, and touching them only widens the change. The odd shift amounts on the region ids also stay as they are. Java masks an int shift count to its low five bits, so both work out to a shift of 8. That yields region x from the high byte and z from `& 255`, then scales by 64 and subtracts `OffsetValue.baseX` or `ClientOffsets.baseY`.

In the constructor, `readUShort` becomes `readUnsignedShort`. The current `readInt` takes a guard argument, so each of the four int reads passes 1355769544, the same value the short read uses. The read order must not move. That order is a byte for `flags`, then `timestamp`, then `height`, `width`, `originX` and `originY`. Any reordering would misparse every record after the first.

I also need a public static `quality` int here. Probably some settings or rendering code reads it from this class. I still need to check who writes it and whether it wants a default other than zero. The other callers of the old names are moving separately, and I should grep for leftover references to `ClientGlobals.signlink` and `Archive.outgoing`.

Testing should fix behaviour and not just confirm the build. First, with the current host equal to the secondary host, a failed attempt should switch to the primary host, and otherwise to the secondary. Second, step 1 should call the factory with the host first and the port last, then advance to step 2. Third, for a known region id, the computed x and z should match the old values. Fourth, the constructor should read a crafted buffer into the right fields in the right order.